Several fields in the fishing scene have names that say something other than what they hold. The sound listener's "sound on" setting is called loopFlag. The fish splash state is called mode. The super zombie's hit counter is called rippleFrame, and the comments have to explain that it counts hits. Anyone reading or testing the scene is misled by these names. Behaviour should stay exactly the same, with names that describe the meaning: sound enabled, splash in progress, and hits taken.

Right now FishingScene only prefetches the shot sound when soundPlayer.loopFlag is 1. The listener documents that field as "1 is sound on, the default", and loopPlayback returns early when it is not 1. So it is a sound-enabled switch, not a loop setting, and I'll call it soundOn. When a cannon shot hits a fish, the scene sets fishes[i].mode to 1 and then places the splash sprite at the fish's old position. The test expects the flag to fall back to 0 once the splash finishes, so splashing describes it better. The super zombie's rippleFrame is incremented on each hit. On the fifth hit the scene respawns the zombie, starts superAnimating and resets the counter to 0. The Fish class also uses the field to size the life bar, (5 - n) / 5 of the image width. That field is plainly a hit count, so I'll name it hits.

This is a pure rename. I don't want to add accessor methods or change the value types or semantics. The byte flags stay 1/0, and hits keeps its range: 0 to 4, reset to 0 on the fifth hit. Every reader and writer has to change together. That means the listener, the scene's prefetch check, the collision code, Fish's paint, and the class comments that now explain rippleFrame. Other users of these fields probably exist elsewhere, such as the FishJumper update logic that clears the splash, or menu code that toggles sound. I still need to search for loopFlag, mode and rippleFrame across the project so nothing stops compiling.

The existing FishingSceneTest already pins the behaviour down. Hitting a zombie sets the splash flag to 1 and clears it after the animation, and four hits on the super zombie count 1 to 4. The life bar is one fifth wide after four hits, and the fifth hit resets the counter to 0. Those assertions only need the new field names and should otherwise pass unchanged.